The vehicles level screen exposes its state through public fields whose names hide what they hold. NoLevel is the array of level numbers, levelno is the current level position, spareIndex and spareCount hold coin totals after a reward or a paid answer, and iad is the interstitial ad manager. The listeners that read these fields are hard to follow and easy to get wrong. The fields should carry descriptive, consistently cased names, with no change in behaviour.

Today the level-complete listener takes the last index from activity.NoLevel.length - 1 and sets isDialogShowing to true. On the final level it reads the coin count into spareIndex, adds 5, stores the total and shows it. Otherwise it clears mLevelContent and calls AddLevel with levelno set to levelIndex + 1. The names are the whole problem. "spareIndex" is not an index but a coin total. "isDialogShowing" is set to true before the dialog is dismissed, so the name contradicts its use. "AddLevel" and "NoLevel" break Java casing. I'll rename these to levelNumbers, canShowDialog, coinsAfterReward, levelPosition and showLevel. I am keeping the fields public and keeping the intermediate assignments rather than folding them into locals, because the hint listener and probably other listeners write the same fields. Narrowing their scope would be a larger, behavioural change.

Every reader must move together. The activity's field declarations and the assignments in onCreate need updating, and so do the comment in onCreate that names AddLevel. VehiclesHintListener uses spareCount, Coin and Answer, and the vehicles quiz test reaches screen.iad. I still need to look for any other listeners or layouts touching these names. Tests should pin down that the final level still adds 5 coins and shows that total, that a non-final level loads levelIndex + 1, and that the quiz test compiles against interstitialAds.